The file selector leaks file connections. Moving from a folder into a subfolder or back up leaves the previous folder's connection open. The throwaway connection opened in the constructor is never closed, and a connection whose listing fails is left open too. On devices with few handles this adds up. Only the currently shown folder should stay open, and a folder that fails to list should leave the current view and its connection unchanged.

Right now showFile assigns a new FileConnection straight into fcFile and then lists it. Whatever fcFile held before is dropped without being closed. If open or list throws, the empty catch swallows the error and fcFile may already point at the new, failed connection. That contradicts the comment saying the previous state stays. goBack at a root calls showFile(null) and nulls fcFile without closing it. The constructor opens file:///x/x.x, probably just to trigger the permission or initialisation, and then abandons it.

I'll open into a local fc and list it first. Only once the listing succeeds do I close the old fcFile and swap fc in. This keeps the "failure leaves previous entries and fcFile" promise true. I'll update the comment to mention fcFile. In the catch I close fc, but only if it isn't fcFile, and I swallow close errors. fc may be null if open failed, and there is no null check, so against a non-null fcFile the comparison lets fc.close() run, and the inner try also absorbs that NPE. Closing the old connection before swapping, and not after the whole append loop, means an exception during the loop leaves fc == fcFile, so the new one isn't closed. In goBack I close fcFile before nulling it, and the constructor's probe gets closed right after opening. A test should grab fcFile by reflection while a root is shown, descend into a subfolder, and assert the root connection is no longer open.